When the object list for a type is empty, for example no directories, scheduler programs, schedules, jobs, types or clusters exist yet, there is no way to create the first one. Right-clicking the empty area under the list does nothing useful, and even if CREATE were offered, it needs a selected row and silently does nothing. Users should be able to right-click anywhere in the list area, including below the last row or in an empty list, choose CREATE, fill in the dialog, execute it, and see the new object in the list once the dialog closes.

Today dataTable sits in a JScrollPane without filling the viewport height. When the list has no rows, the table is zero height, so a click in the visible white area lands on the viewport, not on the table, and TablePopupListener never fires. Even when the table does get the click, TablePopupListener takes rowAtPoint, which is -1 below the last row, and passes it straight to setRowSelectionInterval(row,row). That probably throws before popupMenu.show is reached. Then performaction returns at once when row is null, so CREATE with no object selected does nothing.

Three small fixes cover this. I set dataTable.setFillsViewportHeight(true) so the table covers the whole viewport and gets mouse events in its empty part. I guard the selection call in TablePopupListener with row >= 0 so the popup still shows when the click misses a row. In performaction I let a null row through when the action is CREATE or STARTUP, since neither needs an existing object, and keep the early return for everything else. I still return when conn or currentType is null. I could have handed these actions a synthetic empty row instead. But a null row is the honest state of "nothing chosen", and it keeps the decision in one place.

Letting null through means anything that reads the row must cope with it. The private cell(Vector, int) helper calls row.size(), so I add a null check there and it returns "" for a missing row. That gives CREATE an empty owner and name, which is what the dialog should start from. Other direct uses of row further down performaction still need a look, to make sure the CREATE and STARTUP paths only read it through cell. I assume the objectaction dialog accepts empty owner and name, but I can't be sure of that.

Edge cases: a right-click below existing rows in a non-empty list now shows the popup without changing the selection. Actions other than CREATE and STARTUP then run against whatever row the popup passes, or quietly do nothing if none. Clearing the selection there would be a different behaviour, and I'm not choosing it here.

The test has to go through the real path, not call performaction directly. For several types I choose the type so the list is empty and assert getRowCount is 0. I find the deepest component at a point inside the table's parent and dispatch a button-3 MOUSE_CLICKED to it. Then I assert popupMenu is showing, click its CREATE item and find the showing objectaction window. I fill it per type and press Execute. I expect exactly "[SQL executed successfully]" in messages, then press Cancel and check that the list now contains the new name. The types are DIRECTORY, scheduler PROGRAM, SCHEDULE and JOB, a varray TYPE, and a CLUSTER. Each fills its dialog differently: owner and path fields, property tables, a combo box, a radio button, and a cell grid. So a small Fill interface of lambdas keeps the table of cases compact, with each case using the StandInDialogs helpers.

Pinning the "closing refreshes the list" check also covers the reload after the dialog goes away, which is the part the user actually sees. The new imports for JComboBox, JRadioButton and SwingUtilities serve only this test.